The search box on the in-store pickup screen no longer updates the technical service list. Typing more than two characters, or clearing the box, should show the filtered services, and other states should leave the list alone. This matters because otherwise users cannot narrow down nearby services.

Right now `SearchTextWatcher` only reacts when the text is longer than two characters or empty. In that case it observes `fragment.getViewModel().searchResults` through `Pickup_InStore$searchTechnicService$1$1$1`, then runs the view model's filter on the edited text. That observer no longer fits the view model. States are now `PickupInStoreViewModel.PickupState`, and the result case is `OnTechnicalListResult`, which carries `technical`. The filtered list probably comes from `getListResultLiveData()`. The nested listener class has an unclear name and probably still expects the old shape.

I want the watcher to observe `getListResultLiveData()` and hand each state to a public `onSearchResult` on the fragment. That method shows the technicians only for `OnTechnicalListResult` and ignores null and any other state. Keeping the handling in the fragment is better than fixing the nested class, because it is then readable and sits next to the other `showTechnicians` caller. The lambda is called from Java and must return `kotlin.Unit.INSTANCE`. It also needs the fragment's `viewModel` to be public.

A test should check three cases. Typing three characters shows the filtered list, clearing the box restores the full list, and two characters triggers nothing.